The array in MainActivity that holds the user's strobe sequence is called savedWords. Its comment says each entry holds "a name and its value", but each entry really holds a strobe rate and a timer length. Anyone reading the add, clear or playback code is misled about what the array stores. It should be named and described for what it holds, with no change in behaviour.

Today savedWords is a 50-by-2 String array. AddSequenceItemListener fills it: when savedCount is at most 49 and both the strobe and timer fields read between 1 and 1000000, it writes the strobe text to column 0 and the timer text to column 1. ScheduleStarter and FlashPulseUiTask read it back to build the highlighted list and to parseInt the current strobeRate and timerRemaining. ClearSequenceListener only resets the count and text. The name and the "name and its value" comment fit a word list, not a sequence, so I am renaming the array to sequencePairs and rewording its comment to say a strobe number and its timer.

A rename is enough because the problem is only the naming. The array's shape and every index stay as they are. Every reference has to move together: the add listener (including its comment about needing 50 rows), the clear listener's doc comment, ScheduleStarter and FlashPulseUiTask. I will compile and search for any leftover savedWords. A test should check that adding pairs, running the sequence and clearing behave exactly as before.